The message handler in GmsServiceHandler is very hard to read because its local variable names do not say what they hold. The variable called `service` holds the message code. `service2` and `service3` hold connection keys. A stray `i` carries the connection's generation, and numbered copies such as `supervisor2` and `connection3` make the two message branches look unrelated. Please give these locals names that describe their contents, so the idle-cleanup and timeout paths can be reviewed easily. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The handler branches on `message.what`. When it is 0, it locks `supervisor.connections` and looks up the record for the key carried in `message.obj`. If that record has no clients, it unbinds the record if it is bound and removes it from the map. When `what` is 1, it treats `message.obj` as a `ConnectionTimeoutMessage`. It acts only if the record in the map is the same object as the one in the message and its state is 3. In that case it logs the timeout, fills in a component name, releases the connection and resets the record to state 2. It then bumps the generation and copies the clients into a list while still holding the lock. After the lock is released, it calls `onTimeout` with that list, the new generation and the component name. Any other `what` returns false.

The logic is fine. The names are the problem. `service` holds an int message code, yet `service2` and `service3` hold `ServiceConnectionKey`s. `connection2` and `connection3` suggest two different records, but `connection2` is only the timed-out record carried outside the lock. `arrayList` and `i` hide the fact that they are the client snapshot and the generation handed to `onTimeout`. `str` exists only to feed one `concat` call.

I will rename each local to match its role. `service` becomes `what`, each key becomes `key`, and each looked-up record becomes `connection`. The list becomes `clients`, the generation becomes `generation`, and the value carried out of the lock becomes `timedOut`. I will also inline `str` into the log call as `key.serviceName`. I am deliberately not restructuring anything, for example by splitting the two branches into separate methods or changing the locking. A pure rename keeps review trivial, and it leaves the lock boundaries and the ordering of release, reset and callback exactly as they are. Behaviour changes can come separately if they are ever wanted.

Reusing the same names in both branches needs a scope check. The first `supervisor` lives inside the `if` block and the second inside the `else` block, so they never overlap. `key` and `connection` in the timeout path are declared inside the `synchronized` block. `timedOut`, `clients`, `generation` and `componentName` are declared before that block, because they must still be visible at the `onTimeout` call. The `supervisor` locals do shadow the field of the same name, but `this.supervisor` is still read explicitly. The odd `if (componentName == null) componentName = null;` statement stays untouched, since changing it is outside a rename.

The same kind of cleanup applies to other files in this pass, such as parcel creators and loggers with `str`/`i` locals. Those are independent renames. None of them touches this handler's callers, so the handler needs no signature or caller changes.

A test should confirm that behaviour is unchanged. A `what` of 0 with an empty client map should unbind a bound record and remove it. A record that still has clients should stay in the map. A `what` of 1 whose record matches and is in state 3 should end in state 2 with a null binder, and `onTimeout` should receive the incremented generation and a snapshot of the clients. A mismatched record, or one in any other state, should produce no callback. Any other `what` should make `handleMessage` return false.